The account save use case no longer fits the account model the rest of the login code uses. It still builds and passes the older account record type, calls the old saver and auth-type methods, and reads the uid as a plain field. It should work with the current account row and the saver's current API, and return the saved master account that callers expect. It should keep storing the answer's auth information, now as the account's client token. Until then, saving after login cannot build against the updated classes.

Today `execute` casts its argument to `AccountSaveParams` and builds an `AccountRecord` with `AccountFactory.createAccount`. It passes that to `accountsSaver.saveAccount` along with `analyticsEvent.toAnalyticsFrom()` and `true`, then reads `uid` straight off the returned record. It reports the save through `eventReporter.reportAccountSaved` and, only when `result.authType` is not null, calls `databaseHelper.saveAuthType`. Neighbouring use cases such as the refresh one already work with `AccountRow`, so this class is the one left on the old types.

I move it onto `AccountRow` for the freshly built account. I call the saver's `save`, which probably returns a `MasterAccount`, and take the uid through `getUid()`. I pass the analytics event's `fromValue` in place of the converted value. I keep one behaviour on purpose: the uid used for reporting and for the later write comes from what the saver returns, not from the locally built row, because the saver may settle on a different identity. The auth type from `AccountInfo` is typed as `AccountEntity` and is written with `putClientToken`. I keep the null check, so a missing value skips only that write and the account stays saved.

Other code still needs a look. `AccountFactory.createAccount` must really produce an `AccountRow`. `AccountInfo.authType` must be declared with the matching type. Any caller of `saveAuthType` or `saveAccount` elsewhere needs the same move. A test should check four things: the uid reported and passed to `putClientToken` is the one from the returned `MasterAccount`; a null auth type leads to no `putClientToken` call while the saved account is still returned; the saver receives the analytics `fromValue` together with `true`; and the value returned is exactly what the saver returned.